The job-list model has a misspelled public method, `colorSelecet`, which decides whether a job's last date shows in the "still open" colour. The typo has spread into the wrapper that exposes it, the binding code for the job card and the relevant-job detail screen, and their comments, so it is awkward to search for and easy to mistype. I want it spelled `colorSelected` everywhere, with the same behaviour. The surrounding date helpers should also lose dead code and no-op noise.

Today `colorSelecet` on `JobsGroup` splits the first sub type's `lastDate` at "T" and keeps the date part. If `getDate()` is non-empty, it formats the current time with `SimpleDateFormat` and returns true only when that string compares lexically lower than the stored date. Before the `getDate()` check, it also builds `currentDate` from `Helpers.getCurrentDate()` and never uses it, and it ends the `true` branch with a stray semicolon. `postDate` and `lastDate` append `+ ""` to the result of `DateUtil.ConvertApiIntoDateTimeFormat2`, which does nothing if that call returns a non-null `String`. Dropping the append is only safe if that is so. I need to check the return type, because on a nullable result the append would have turned null into the text "null".

I'm renaming rather than adding a correctly spelled alias next to the old name. A second entry point would keep the typo alive, and the callers are few. `JobData.colorSelected` already has the right name and only forwards to the misspelled one. The binding implementations for the job card and the relevant-job detail fragment call it directly and carry it in local names and comments, so all of these change together. The layout XML that binds to this method probably names it too and needs a look, or the binding will break. Once `currentDate` is gone, `Helpers` has no other use in this file, so its import goes.

Behaviour must not change. The empty-`subTypes` path still yields an empty date and the same comparison, and `postDate`/`lastDate` still return "" when there is no entry. A test should check that a far-future `lastDate` gives true, a past date gives false, and empty `subTypes` gives false. It should also check that the date strings come out exactly as the converter produces them.